The export selector shows duplicate single-track entries. The list is remembered across recompositions and is never emptied, so whenever the click handlers change and the initialization runs again, every track is added a second time. Separately, exporting a track trims the audio and then deletes and copies files on the calling coroutine. That can stall the UI on large files. The selector should list each track once, and the file work during export should not block the main thread.

`singleTrackList` is a `mutableStateListOf` remembered without keys, so it lives across recompositions. The init lambda is remembered with keys on every captured value, and a new lambda identity restarts the LaunchedEffect. That lambda only appends one entry per `playTrack` in `playTrackList`. The comment even says nothing removes items. So each restart piles a fresh set of entries on top of the old ones, which gives the duplicates. I could key the `remember` on the same values instead, but that couples two lists of keys. The simplest fix is to clear the list at the top of the init lambda, so every run rebuilds it from scratch. Because it is a snapshot list, clearing and refilling in the same run should probably just look like a refresh.

In `shareTrackByName`, `FFmpegUtils.splitAudio`, `f.delete()` and `shareFile.copyTo(f)` all run on whatever dispatcher the caller's coroutine uses. That is likely the scope from `rememberCoroutineScope`, which means Main. I'll wrap the split in `withContext(Dispatchers.IO)`, passing `file` directly, and keep the fallback to the untrimmed `file` when it returns null. I'll also move the delete and copy together into an IO block. `shareFile` is a `var`, so I'll take a `val source` snapshot first for the lambda to capture. The delete must stay before the copy because `copyTo` is called without overwrite. `onExport(f)` stays after the copy, back on the original context.

A test should check that re-running init leaves exactly one entry per track. It should also check that exporting with and without a mark still produces the copied file, including when a previous copy exists.